The image-loading retry listener that reloads an image after an out-of-memory failure implements a listener interface and a target type with unclear single-letter names. Its overrides use the same kind of names, so none of it reads as Glide's published request-listener API. The listener should be written against Glide's documented listener, target and data-source types and callback names, with the same retry behaviour. That keeps it readable and keeps it building against the real library alongside the other image-loading code.

Today `OomRetryListener` implements `l4.e_2<Drawable>` and overrides `a(...)` and `b(...)`. Those take a `m4.h_2<Drawable>` target and a `t3.a_2` data source. When a retry is wanted, it asks the target for its size through `target?.j(SizeReadyCallback(...))`. I can't say what those names mean beyond what the call sites imply. The signatures line up one-for-one with Glide's request listener, though: a success callback with resource, model, nullable target, data source and first-resource flag, and a failure callback with a nullable `GlideException`, model, non-null target and flag. The size call lines up with the target's size query. The neighbouring `loadImage` code and `HtmlImageGetter` are moving to Glide's real names at the same time, so this listener has to match, or the `.listener(OomRetryListener(...))` call stops type-checking.

I only rename things to `RequestListener<Drawable>`, `onResourceReady`, `onLoadFailed`, `Target<Drawable>`, `DataSource` and `getSize`. I keep the nullability the same: the target is nullable on success and non-null on failure, which has to match the library's declared signatures or the override fails. The body stays as it is: the looper lookup, the aspect ratio computed as `intrinsicHeight / intrinsicWidth.toDouble()`, and the `Ref.BooleanRef` return. The `SizeReadyCallback` constructed here takes `aspectRatio` and `looper`, so it is probably a local class. I still need to confirm it implements Glide's `SizeReadyCallback` so that `getSize` accepts it.

For testing, it has to compile against Glide. A unit test should pin two things. With `retry` set, `onResourceReady` queries the target's size. `onLoadFailed` schedules a reload only when an `OutOfMemoryError` is among the root causes, and its return value must stay as the existing comment describes.